Search results from local caches and other sources need to reach the result list from code that lives outside its package, such as the source registry that searches cached sites. Today that code cannot hand hits to the list or ask whether a source name passes the filter.

BookListBase overrides onBook and containsName from AbstractBookSearchParser as protected final. onBook sends a SearchItem to onMatch when keyword is non-empty, the title is at most three times the keyword's length, and the lowercased title contains the keyword. Otherwise it goes to the other path. containsName returns false whenever searchEnabled is off, and otherwise defers to SourceManager.matchesFilter. SourceManager imports BookListBase from org.noear.ddcat.bookload and calls list.onBook(item) on each cached SearchItem whose name contains the query. That call probably crosses packages, and protected access does not allow it. Some callers of containsName are probably outside the package too.

I only widen both methods to public. Java allows a public override of a protected method. Keeping final preserves the matching and filter rules unchanged for subclasses. I don't add a forwarding method, because one would duplicate the entry point. I still need to check how AbstractBookSearchParser declares these methods. A test should call both from another package and pin the title-length routing and the disabled-search false result.